The detail-page binding uses different names from the rest of the screens. Its list field is called `list`, and its presenter setter is `setItem`. Other screens are moving to `recyclerView` for the list and `setPresenter` for the presenter. Code that works across several screens has to remember each screen's naming. Please give the detail binding the same field and setter names as the others.

DetailBaseBinding is an abstract binding. It keeps a protected `item` of type FlowPresenter and exposes a public final RecyclerView `list`, which the constructor assigns. It also declares an abstract `setItem(FlowPresenter)`. Sibling bindings are being aligned on the same names: ActivityTopicDetailsBinding's `list` becomes `recyclerView`, and the new setting and shop bindings expose `setPresenter`. I rename the field and the constructor parameter to `recyclerView` and the abstract setter to `setPresenter`. The parameter name stays `item`, and the protected field `item` is left alone. I don't rename that field because the concrete implementation probably writes to it, and renaming it would spread the change further than needed.

This is a pure rename, but it breaks the API. The concrete subclass that implements `setItem` has to override `setPresenter` instead, or it won't compile. Every caller that reads `.list` or calls `setItem` on this binding needs updating too. The layout variable name and the generated BR id may also need to match, and that still needs a look. A good check is a compile of every user of DetailBaseBinding, plus a test that setting the presenter still binds it and that the RecyclerView is reachable through `recyclerView`.